Deleting a check-in can drop the other participant from the stored list of check-in people even when I still have another check-in with them. For example, if I have two check-ins with Jordan (participant 2001) and delete one, Jordan should stay in the check-in people list because the remaining check-in still involves him. Today he can disappear from that list, so he goes missing from the places the app builds from it. I want this pinned by a regression test for rule L10.

The only change I am making is a test in ParticipantCheckInsTest. I also need imports for CheckInsUserModelIdsList and UserType. The test reproduces the case behind rule L10. Through the repository's createCheckIns it creates an "AsNeeded" check-in with participant 2001, using "tmpl-open" and the title "Alex / Jordan sync". That leaves a second check-in with Jordan next to the seeded "conv-1001-2001", which the test above this one already expects as one of Jordan's two check-ins. It then calls insertUpdateConversation and deleteCheckIn on the new id, inside runBlocking.

The likely cause is how the repository rebuilds the people list on delete. The comment suggests the person list is keyed on the participant and check-in version, not the check-in id. So Jordan's surviving check-in, which has the same version, probably gets matched as the deleted one and he is removed. I still need to confirm that in deleteCheckIn, since the fix (if needed) lives there and not in this file. The test only pins the observable result.

For the assertion I read the boxStore directly instead of going through a view model. That keeps the check on what is stored rather than on what a screen happens to show. I expect a single CheckInsUserModelIdsList with type CONVERSATION_USER and assert that its user ids contain 2001L, passing the list as the failure message so a failing run shows what is left. If more than one CONVERSATION_USER list can exist, the single call will fail first, and that would also be worth knowing.